Several classes in the mine module are named as fragments but are really presenters. MinePrivacyActivity builds a "WebFragment" as its presenter, which is confusing. Presenter class names should say what the class does, so readers don't take them for Android fragments.

MinePrivacyActivity extends WebPageActivity typed on WebFragment, and createPresenter returns a new WebFragment. That class actually extends BasePresenterImpl and only passes the "URL" argument to the view in onResume. So the name is misleading, and the same problem exists for MerchantAuthFragment and IdCardFragment. I'm renaming the class to PrivacyPagePresenter, after the page it serves, and not to some generic web name. In this activity that means updating the import, the generic type argument and the createPresenter return type and constructor. The behaviour stays the same.

The other renames go with it. MerchantAuthFragment moves to MinePresenter, including its casts in onClick and onResume. IdCardFragment moves to IdCardPresenter, including its Javadoc and casts. I'll need to search the whole project for any remaining references, such as reflection or layout references, which probably don't exist. The documented null-bundle risk in onResume is unchanged by a rename. A compile check plus opening the privacy page with its "URL" extra is enough to verify.